The server message handler and the classes it calls still use meaningless identifiers such as Ngan_xinh7, Ngan_xinh0, Ngan_xinh4y, Ngan_xinh2i and Ngan_xinh4h. The same token often means unrelated things on different classes, so reading a packet case means jumping into each callee to learn what it does. Give the members and types this handler touches descriptive names that match what they hold or do, such as an item's quantity and name, a character's equipped items, or the decoration attached to a character. Packet parsing and game behaviour must not change, and the existing message tests must keep passing.

Effect.handle reads each packet and updates game state, but almost every call it makes goes through an opaque name. GameScreen.getInstance().Ngan_xinh1(name, information) shows a message with a title. Ngan_xinh2(String) shows a plain message, yet Ngan_xinh2(ab) with the skill bar array sets a third layout. On GameCharacter, Ngan_xinh7 holds a CharacterDecoration and Ngan_xinh21 holds equipped items, while on InventoryItem Ngan_xinh7 is the integer quantity that case 100 reads and then checks for <= 0. The helper classes behind readItemPart, the timed image loader, the special mobs returned by findSpecial70/71/72, and the menu settings that hold menuPanelWidth and shopTitle are all Ngan_xinh-something too. None of this is a bug, but it makes every future change in this handler risky.

The root problem is that one token carries different meanings depending on its owner. Ngan_xinh0 is "hold this npc" on a character, "start a timed action" on the special objects and on the object in the frame animation case, and something else again on main. A find-and-replace on text would therefore merge unrelated members. I'll rename per symbol, class by class and overload by overload. So GameCharacter.Ngan_xinh7 becomes decoration, InventoryItem.Ngan_xinh7 becomes quantity, and the two GameScreen.Ngan_xinh2 overloads become showMessage and setThirdLayout.

I could instead leave the fields alone and add comments, or add well-named accessors that delegate to the old members. Comments rot, and they do not help at the call sites, which is where the confusion is. Accessors would double the surface and leave the old names reachable. A plain rename keeps one name per concept and costs nothing at runtime. For the names I choose, I'll go by what the handler actually does with each member: holdCharacter and holdNpc for the link cases, stateAction and linkedAction for the assigned action bytes, inAction40/endAction40 and inAction41/endAction41 for the two npc flags and their reset calls, status for the value set to 2 on the special object, position for the SaleEntry index, and parts for its ItemPart array.

I'll leave alone any name I can't pin down from this handler's usage, rather than guess. That covers main.Ngan_xinh0, Ngan_xinh3v, obj.Ngan_xinh1, Ngan_xinh0_3, SaleEntry.Ngan_xinh6 and the mainPanel arrays. Portal's Ngan_xinh3(length) becomes setLength because its only argument is the length read just before. The read order and types of every m.reader() call must stay exactly as they are, since the wire format has not changed.

Other code has to follow. GameCharacter's declarations and constructor, where equippedItems is initialised, need the new names. So do the connection handler that calls readItemPart and reads equipped options, and every other reference to the renamed GameScreen, InventoryItem, SaleEntry and mob members. The compiler will catch any reference I miss. I still need to check for reflective access by field name, because the tests fetch barIdsA through a get helper, and any string-based lookup would break silently.

For tests, the existing message-driven tests in ServerMessageTest feed identical byte sequences and should only need their field references updated, for example asserting item.name equals "Sword" and bag[0].quantity equals 9. They should pin down that the shop listing still fills name and quantity. They should also check that the special 70/71 objects can still be built and found by findSpecial70/71, and that the decoration and hold cases assign to the right owner. If those pass unchanged apart from the renamed fields, the behaviour has been preserved.